The scatter plot previews no longer compile. They build data points with integer x values, but the data point type now expects floats. The in-range and out-of-range colours also come from NoomColor rather than the Material theme. Please update the previews so they build again and draw with the themed palette. That keeps them in line with the rest of the preview, which already styles its labels from MaterialTheme.

ScatterPlotPreview builds four ScatterPlotDataPoint entries with integer x literals: 180, 900, 1320 and 1380. ScatterPlotPreviewWeekly passes the loop index `line` as x. The y values are already floats. Since the previews break, ScatterPlotDataPoint's x has probably become a Float. Kotlin will not widen an Int argument to a Float parameter, so each call site has to pass a float. For the literals I write the same numbers with an f suffix, which keeps their meaning as minutes of the day and leaves the 3am, 3pm, 10pm and 11pm comments accurate. For the weekly preview, `line` is still the index used elsewhere, so I convert it with toFloat() at the call and leave the loop alone.

The colour change is separate but nearby. The preview passes NoomColor.primary and NoomColor.secondary while its label style already reads MaterialTheme.colors.onSurface. Switching to MaterialTheme.colors.primary and secondary makes the dots follow ThemedSurface, the same as the labels. These are composable reads, and the preview is a @Composable function, so that works. I still need to check whether NoomColor is used anywhere else in the file before removing its import. Previews have no tests, so the real check is that the project compiles and both previews render with the points at the same positions.